The GPS receiver base class still works with the older location-info type and the older notification calls. Everything around it (the location provider, the GPS update thread, the data screen and the GpsInformation interface) now talks in terms of Fix. The receiver needs to hand out its last position and report state changes in the same vocabulary and through the same path as the other providers. Otherwise it no longer fits the provider it extends, and listeners such as the GPS data screen won't get its updates consistently.

Right now GpsReceiverBase has getLastFix return a LocationInfo, copied out while it holds a lock on getClass(). Every state change pushes a null LocationInfo through notifyLocation: state 2 after the reader opens, and state 3 on an open failure, a missing reader, an IOException, a parse error, any other exception, and shutdown. After a successful read, the loop stores gpsInfo and calls notifyListeners(), then resets both retry counters.

The base classes have moved on. GpsInformation now extends Fix. GpsUpdateThread calls processFix and dispatchFix on the receiver. The data screen's update takes a Fix. So the receiver is the piece still on the old names, and it has to follow. I'd rather rename it in place than add adapters or keep the old overloads around. Two parallel notification paths would leave listeners unsure which one fires. Because gpsInfo is a GpsInformation, which is now a Fix, getLastFix can return Fix without any conversion.

Each null notification becomes dispatchFix((Fix)null), and I keep the explicit cast. dispatchFix may be overloaded, and a bare null could become ambiguous. The success path swaps notifyListeners() for notifyProvider(this) so that the status cache and the listeners refresh through the provider's own entry point. I'm deliberately leaving behaviour alone in this change. The state codes, the order of setting state before notifying, the retry bookkeeping (parse errors force a reconnect once numTrysParse exceeds 10), and the locking comments all stay as they are. This is purely an API alignment.

Other code still needs a look. Anything else that calls getLastFix on this receiver and expects the old type has to be checked. So do any subclasses that override notifyLocation or notifyListeners, because after the rename those overrides would quietly stop being called. A test should check four things. Opening a reader leaves state 2 and dispatches a null Fix. An IOException, a parse error and a shutdown each leave state 3 with a null dispatch. A successful read makes getLastFix return that same GpsInformation as a Fix. And a listener registered on the provider sees the notification after a read.